The IM session screens (team chat, one-to-one chat and the voice/video call actions) reference layouts, strings and drawables through hard-coded numeric resource IDs such as 2131558927. These numbers are unreadable and go stale whenever resources are regenerated, which can silently show the wrong text or icon or crash. Every resource reference should use its symbolic R name so the code stays correct across builds and is readable.

In TeamImActivity the constructor passes 2131558927 as the layout. The team-name fallback uses getString(2131952564), the "more" icon is set and disabled with 2131231010, and onRequestTeamInfoFailed toasts 2131952634. These literals only match the current generated R table. Any added or removed resource can shift them, and nothing at compile time would notice. I map each one to its symbolic name: R.layout.nim_team_message_activity, R.string.conversation, R.drawable.ic_title_more and R.string.team_not_available. Behaviour should not change as long as each mapping is right. The risk is choosing the wrong name, so I check each against the resource table rather than guessing from context. I keep the logic intact, including the not-my-team branch that fetches the member count from the server and disables the icon.

The same cleanup applies to P2PImActivity and to VoiceCallAction and VideoCallAction. The action classes need an import of com.jaltalin.linkus.R. TeamImActivity probably already resolves R through its package or imports, but I confirm it compiles. There is little to unit-test. A build plus a manual check that the team title, the "more" icon and the failure toast appear correctly is the realistic verification.